In ExtentManager and the related helpers, several single-use temporaries are noise, such as tempFile1, tempFile2, conf2, aaa, expectedmd52 and a string set to "" then overwritten. They make the code harder to read. Please tidy these up without changing behaviour, so the report-path, assertion and request logic reads directly.

In ExtentManager the report folder name comes from the collection file name. Today that goes through tempFile1, a File built from DefineUtil.getCollectionPath().trim(), which is only used for getName(). When getEnvironmentPath() is not empty, tempFile2 does the same job for the environment name. Neither variable is used again, so I can call getName() on the new File inline. The later substring up to lastIndexOf(".") stays as it is, and it still throws StringIndexOutOfBoundsException on a name with no dot, as the comment notes. The "无" default for envName is untouched, and so is the createFloder path built from the two names.

The same cleanup covers the other helpers. The JsonPath Configuration can be built in one chain, and expectedmd52 becomes expectedmd5. Entities go straight into setEntity, and a variable set to "" then overwritten is initialised directly. Each is a pure rename or inline. A test should confirm that report directories and JsonPath reads come out the same as before.